The analytics conversion test should also check that a failed Alipay payment is reported as a failed purchase. The pay-flow steps it needs, opening the pay activity and making it redirect without Alipay installed, live only inside the pay order test and cannot be called from there.

Inside PayOrderTest there are two private static helpers. payActivity waits for the given activity to start the next activity, checks that it is DalteDexAliH5PayActivity, and sets it up from the started intent. redirectToAlipay finds the pay page's WebView and calls shouldOverrideUrlLoading with an alipays:// URL, so that without Alipay the page receives the failed order. AnalyticsConversionTest needs exactly this sequence after calling payOrder, so that it can wait for a purchase event carrying is_success false in ConvertReportHelper.REPORTED.

I could copy both helpers into the analytics test. That would give two copies of the intent checks and the redirect steps to keep in step. Widening them to package-private is smaller, and both test classes are probably in the same package, which I still need to confirm. Their bodies stay the same, so PayOrderTest keeps behaving as before. The new analytics check should pin down that the failed pay yields a purchase event for the order's content_id with is_success false.